The check for whether the screen is currently showing night mode appears twice: once as a private helper in the main activity tests, and again inline in the StartApp harness where it prints the screen state. These copies can drift apart. There should be one definition that both the tests and the harness use, so they always agree on what "night" means.

Right now MainActivityTest has a private static isNight(MainActivity) that masks the resources' configuration uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. StartApp builds the same boolean inline before it prints "night mode: setting … , screen night/day". Both copies compute the same thing. If someone changes how night is detected in one place, the printed harness output and the test assertions could quietly disagree.

I'll move the helper into StartApp as a package-private static method and use it in the print statement. The test already reaches StartApp statics in the same package, so it can call StartApp.isNight for both assertions, the one right after the dialog choice and the one after a fresh start. I'd rather keep it on StartApp than put it on the test class, because the harness shouldn't depend on a test class. Once the helper is gone from the test, the Configuration import there is unused and can be dropped. StartApp still needs that import for the method. The printed format stays the same. The existing test still pins the behaviour: it picks night, restarts with FOLLOW_SYSTEM, and the stored choice is applied again.